The image array that OptionsScreen uses to draw the level and board-width numbers is named scoreImages, but it holds general number glyphs and is never a score. Rename it so the name says what it holds, and keep the options screen rendering exactly as it does now.

GameAssets declares a 13-slot Image array called scoreImages. ImageLoader fills slots 0–9 with regions cut from wnums.png and slots 10–12 from w10.png, w11.png and w12.png. OptionsScreen reads it only at index levelValue and index boardWidth, and draws those at x 260, y 124 and y 172. Nothing I can find there treats it as a score, so the name misleads anyone who reads the screen code. I'll rename it to valueImages. I'm keeping the array and its size as they are and not merging it with digitImages, because the two hold different glyph sets at different sizes.

The rename has to cover the field declaration, every assignment in ImageLoader, both reads in OptionsScreen, and the comments that name the array, including the one about the 13 slots and OptionButton clamping. I still need to search the whole project for other uses of scoreImages so nothing is left unresolved. No behaviour changes, so the useful check is that it compiles and that the options screen still shows the right glyph for every allowed level and width value.